The preview for the current-audio player control bar paints its background through an unclear reference, `x1_2.b.a()`, imported from `f2`. Nobody can tell which color it is, and the import is fragile. The preview should use a plainly named Compose color, so it stays readable and keeps compiling alongside the other player previews.

`PreviewCurrentAudioPlayerControlBar` wraps the bar in a `Box` whose background comes from `x1_2.b.a()`. Nothing here says what color that is. The same pattern shows up in the queue item and seekbar previews, where `x1_2.b.a()` and `x1_2.b.j()` stand in for colors. The neighbouring queue-item preview is being moved to `Color.Black` for `x1_2.b.a()`, so mapping this call to `Color.Black` as well keeps the previews consistent. Black also matches the full player page, which draws on a black background. I'll swap the `f2.x1_2` import for `androidx.compose.ui.graphics.Color` and pass `Color.Black` to `.background`.

I'm keeping the change inside the preview. The production composable stays untouched, since nothing in its signature or body depends on this import. I still need to check that no other reference to `x1_2` remains in this file. A compile of the preview plus a visual check that the bar renders on black is enough; there's no behaviour here for a unit test to pin down.